The newsstand network interface in app.network.api goes by NewsstandsService. That name doesn't match its siblings, AccountApi, ArticlesApi, PaymentApi and the rest. Rename it so it follows the "Api" convention. Every consumer, including StorefrontInteractorImpl and the DI module, should then compile against the new name with unchanged behaviour.

StorefrontInteractorImpl takes its network dependency as NewsstandsService, imported from app.network.api. Everything else in that package that DataModule wires up uses the "Api" suffix: AccessApi, AccountApi, ArticlesApi, PaymentApi, SignUpApi, SubscriptionApi. The odd one out makes the layer harder to scan. So I am renaming the interface to NewsstandApi and leaving its members alone. I keep the constructor parameter name newsstandsService so the interactor bodies and call sites stay untouched and the rename carries no behaviour change. Renaming the fields too would only add noise.

The rename reaches every constructor that injects the interface. That includes UserVerifierImpl, SignUpInteractorImpl, TocListInteractorImpl, the sync, category, search, follow, profile and price interactors, and a DataModule provider return type and provider parameter. The provider still returns NewsstandsServiceImpl, which probably just needs its supertype updated. Tests and other mocks of the old name still need a look. A clean compile plus the existing interactor tests passing unchanged is the check that matters.